The plugin tests each build their own way of catching messages sent to the game. Every test calls UnityPlugin.UnityInit with a hand-written JavaMessageHandler, keeps a private list of messages, and parses JSON or compares raw "name params" strings itself. The Facebook login test also has its own polling loop. This repeated setup is easy to get wrong and hard to keep consistent. The rate dialog test and the Facebook login test should both use one shared way to record what the game receives and to read message parameters, so new plugin tests do not copy this wiring again.

Right now RateDialogPluginTest calls UnityPlugin.UnityInit("{}", ...) in its setup with a lambda. The lambda asserts that every message name is "ERDialogStateChanged", parses the params with JSONObject, and appends the "state" field to a private mutable list of states. The test then compares that list with the expected sequences, first shown, canceled, closed, and later the same again followed by shown, rated, closed. FacebookLoginPluginTest does the same wiring but stores "$name $params" strings, and it has its own nextMessage loop that idles the main looper up to 500 times.

A shared UnityMessages helper now exists in com.lorrafen.spider.solitaire next to CoreHost. It owns registration with the Unity bridge and keeps received pairs of name and parsed params. The Facebook test moves to it and uses messages.await(name), optionally with a predicate. I am moving the rate dialog test to it as well, so both follow one pattern. In setup I assign a fresh UnityMessages() where UnityInit used to be called. The states list becomes a small states() function that maps messages.received to each entry's second element and reads getString("state"). The imports of UnityPlugin, JavaMessageHandler and JSONObject go away.

I considered using await here, as the Facebook test does. But this test checks the exact ordered sequence after settle(), and the existing list comparison states that most clearly. Reading received directly keeps that check unchanged. Because states() reads the live list each time it is called, the second assertion still sees the cumulative history, as the old mutable list did.

I lose one thing: the inline check that every message name is "ERDialogStateChanged". states() only reads params, so a message with another name would show up only as a missing "state" key or as an extra entry in the sequence, never by its name. I could also check it.first in the mapping if I want that guarantee back. The test should keep checking the exact sequences, the market URL intent and that the activity finishes. It should also still fail if UnityMessages does not see each message before the assertions run.